The screens build their constraint params in code through a subclass that carries many alternate names for the same ConstraintLayout fields: single letters, percentWidth and percentHeight, widthPercent, widthRule and others. These aliases are kept in step with the real fields by a sync step. That duplication is confusing and easy to get wrong. The screens should set the real ConstraintLayout fields directly, with one name per field, and look the same as before.

In this activity, two places build a dynamic star with height 0 and a fresh ConstraintParams. The star is centred with 0.5 biases and constrained to parentLayout. It copies percentHeight and percentWidth from star5 in one place and from star1 in the other. Those are alias fields on ConstraintParams, not the real ones. They only reach matchConstraintPercentHeight and matchConstraintPercentWidth because validate() and resolveLayoutDirection() call sync(), which copies changed aliases across. Reading them from an inflated star's params also depends on the constructor's align() having mirrored the real values into the aliases.

I am removing the alias machinery from ConstraintParams: the alias fields, lastInts/lastFloats, sync, align and the overrides. That means every caller has to read and write the real ConstraintLayout.LayoutParams fields. Here both spots become matchConstraintPercentHeight and matchConstraintPercentWidth. The same rename goes through the other screens, along with their widthPercent, heightPercent and fixed-value assignments. Keeping the aliases with better documentation would leave the hidden two-way state in place.

Other alias uses, such as the single-letter constraint fields, probably need the same treatment elsewhere, and the compiler will flag whatever is left. A test should check that the new star's percent width and height equal the source star's after layout.